The order tracking code and the cash-on-delivery order callback no longer compile now that the shared JSON helpers and the app preferences store have moved to new Kotlin-style APIs. The old JSON utility object and the old accessors for the checkout user type and the go-wik feature flag are no longer what these callers must use. Both callers need to build against the current APIs while sending exactly the same "order_placed" and "product_ordered" attributes and keeping the checkout launch conditions as they are.

Order tracking builds an attribute map for "order_placed" and "product_ordered". It adds "checkout_user" when the stored checkout flow user type is non-empty. It serializes the applied promos through a JsonUtils round trip into "promoApplied", and it merges product tracking params and session params into the map with putAll. Session params go in last, so they override keys the order set. The checkout user type is read through a Kotlin property, and JsonUtils is used as an object with fromJson and toJson2. Those call shapes no longer match the reworked helpers in core.util and AppPreferences.

The fix is to use the APIs as they now exist, not to add shims back into the helpers. For JSON, that means the top-level fromJson and the toJson2 extension, called on the promo list. AppPreferences now exposes the checkout user type through a getter function. The COD callback in the other file goes the other way: the go-wik flag becomes a property read, so that file changes too. The putAll calls also stop compiling, probably because the return types of getProductTrackingParams and getSessionParams changed. I'll cast both to Map<String, Any?> to match the attributes map. Those helpers' actual types still need a look to confirm the casts are sound and not hiding null keys.

Behaviour must not move. The empty check still guards "checkout_user", and the merge order still lets session params win. The promo conversion must produce the same structure as before. A test should place an order with promos, a checkout user type, and a session param that clashes with an order key. It should then assert that the "order_placed" payload has the same "promoApplied" shape, "checkout_user" value and override result as before.